The nine printHello methods in DemoTasks (printHelloOne through printHelloNine) each declare a final local named message, set it to "Hello", and use it once in a println call. That temporary adds nothing and clutters the demo code. I want each method to print the greeting directly, with the same output.

Right now every printHello method assigns "Hello" to a final String called message and then passes it to System.out.println on the next line, or after a blank line. The variable is final, never reassigned, and used only once, so it is just an inline-able temporary. I'll inline the literal straight into the println call in all nine methods. This gives identical output, since the value is a compile-time constant either way. Extracting a shared class-level constant is another option, but it would be a bigger change than the cleanup asks for, so I'm leaving that out.

While I'm there I'll drop the blank lines that sat between the declaration and the print in methods Two, Three and Five. The blank line after the opening brace in Seven, Eight and Nine stays as it is. The args parameters stay unused, and getCurrentDate is not touched. Nothing outside these methods referred to the local. A test only needs to capture stdout and confirm that each method still prints exactly "Hello" followed by a newline.